The agenda list no longer lines up with its data. The agenda screen now builds its appointment rows with a different model type, but the list adapter still accepts and returns the old `Appointment` type. As a result the screen does not build or wire together. The adapter should work directly with the type the agenda screen produces. Status icons, registration text and item lookup must behave exactly as they do today.

Today `AgendaAdapter` stores an `ArrayList<Appointment>` and takes one in its constructor. `updateStatusIcon`, `setRegistrationText` and `getAgendaItem` are all typed on `Appointment` too. `AgendaFragment` now keeps its static `agendaItems` as an `ArrayList<ProductRecord>` and fills it with `ProductRecord` objects, so handing that list to the adapter no longer type-checks. I could convert each record back into an `Appointment` at the call site, but that would keep two parallel models for the same rows. It is simpler to retype the field, the constructor, the two private helpers and `getAgendaItem` to `ProductRecord`.

The method bodies stay as they are. I still need to confirm that `ProductRecord` exposes the same accessors these methods use, such as `getStatus` and `getComment`. Any caller that assigns `getAgendaItem` to an `Appointment` variable must be updated as well. `setRegistrationText` should keep its current branching, including the case where a comment exists but the status is null, which falls through to the last branch. A test should check two things: that `getAgendaItem(i)` returns the same object that was passed in at that position, and that the null-status, null-comment case still produces the same text.